The account detail list (账户明细) never shows its rows properly. Creating, binding and expanding a row all rely on methods that have no Java body, so the list cannot fill its rows in ordinary JVM tests and cannot be checked there. Each row should show its note, creation time, status, balance and paid time. Money in should read as "+" and the formatted in-amount, and money out as "-" and the formatted out-amount. Tapping a row should open or close its detail section, the same way the expandable rows elsewhere in the app behave.

At the moment `UserAccountDetailAdapter` declares `onCreateViewHolder`, `onBindViewHolder`, and its holder's `onClick` and `getExpandView` as `native`, with no Java body. Nothing in the class says what layout a row uses, which fields land in which views, or how expansion is wired. The holder already has fields for the balance, create time, paid time, amount, result and note text views, plus the expand and container layouts. The adapter already holds a `keepOne` helper from `ExpandableViewHoldersUtil` and an `mLayoutInflater`. All of that is in place, and only the bodies are missing. `RepayPlanListAdapter` and `GiftMoneyAdater` are in the same state and get the same treatment, so I'll keep the three consistent.

For creation I'll inflate `R.layout.item_user_account_detail` without attaching it to the parent, and fill every holder field with `findViewById` using the `txt_account_detail_*` and `ll_account_detail_*` ids. That needs an import of `com.velmevo.yuekejinfu.R`. I'm assuming the layout and ids exist under those names, and that still needs a check in the resources.

For binding I'll take `mDataList.get(position)` and set the plain strings directly: note, create time, status, formatted balance and paid time. The amount needs a sign. I'll parse `getInAmount()` with `BigDecimal` rather than as a double or a string, so values like "0.00" compare correctly. If its `signum()` is above zero, the row is income and shows "+" and `getInAmountFormat()`. Anything else, zero included, shows "-" and `getOutAmountFormat()`. One edge case matters here: a null or non-numeric in-amount would throw. The model probably always sends a number, but that should be confirmed.

For expansion I'll call `keepOne.bind(viewHolder, position)` on every bind, so a recycled holder takes on the open or closed state of its new position. I'll set the holder itself as the click listener on the container layout rather than on the whole item view. `onClick` just calls `keepOne.toggle(this)`, and `getExpandView` returns `mAccountDetailExpand`. I'm making the holder its own listener, instead of creating a new listener on every bind, because the holder is already an inner class with access to `keepOne`.

A Robolectric test should check a few things. An income row shows a leading "+" with the in-amount format. A zero-income row shows "-" with the out-amount format. The other text views carry the model values. Clicking the container toggles the expand view. Going by its name, `keepOne` probably keeps only one row open at a time, so the test should also check that opening a second row closes the first.